The programme-by-room screen mixes events. If another event has a room with the same name, its sessions show up in this event's list. Searching also only ever narrows: deleting characters from the search field, or clearing it, does not bring sessions or group headers back until the screen is reopened. A session whose end time is not yet known should still be listed normally. Attendees need each room's list to cover only their event and to come back whole when the search is cleared.

The room list in `SessionsPerLocation` is built from a query that matches on `sessions.location` alone, with single quotes doubled. Any session in a room of that name is included whatever event it belongs to. I'll add a condition on `sessions.eventid` against `App.curEventId` and double its quotes the same way, so both values stay inside their string literals. Doing it in SQL keeps the group-header pass that follows working on the right rows. Filtering afterwards in Java would mean loading rows only to throw them away.

`onTextChanged` currently filters `sessions` in place. Each keystroke searches only the previous result, and headers are dropped until `showSessions` runs again. Keeping a second, unfiltered copy of the list is one option, but `showSessions` already rebuilds the full list with headers. So I'll call it on every change. When the text is empty I return right after, so the headers come back. Otherwise I filter the fresh list as before.

The `catch` block in the row view logs `vi.getTag().getClass()`, which would throw again if the tag is null. A row for a session with no end time could probably land there, so I'll make that log line null-safe.

The test should write two extra sessions through `DB.write`, both at location "Theatre" and group 5002. One is "Open mic" for event 1181 with a null end time. The other is "Championship final" for event 6001. It should check that "Open mic" is listed and "Championship final" is not; that presumably relies on the current event being 1181, which is worth confirming. After the existing search check, it should clear the search box and assert that the "Monday 18 November" header again comes before "Plant-based menus that sell".